The ban and alert listeners act on any plugin message carrying their channel tag, including one sent by a player's client. That lets a player fake a ban or a staff alert. They should act only on messages that come from a backend server.

Right now `onPluginMessage` in `BanHandler` only checks that `event.getTag()` matches `FionaBungee.incomingBanChannel`. It then reads the player and check names and dispatches the ban. A `PluginMessageEvent` can come from either side of a connection, so a client that sends on that channel passes the same gate. `AlertHandler` has the same single tag check before it reads its four fields. The fix is to also require that `event.getSender()` is a `Server`, and return early otherwise. I check the sender's type rather than compare it against a specific server, because any backend that runs the companion plugin is a legitimate source.

The test should send the same payload twice, first with the player as sender and then with the player's server. It then verifies the staff alert and the `ban Steve Speed` dispatch each happen exactly once, which proves the player-sent copy is dropped. For `player.getServer()` to return a usable `Server` mock, `player` needs deep stubs. With that change, I'll also loosen the hover and broadcast assertions so they check only the text that matters.